The ride screen test still refers to the Bluetooth client through an unclear short name, `a_2`, when it feeds bike frames. The library now exposes this client as `BluetoothClient`. The test should use that readable name so it compiles against the library and stays understandable.

RideTest simulates the bike by calling the static `receiveForTest` on the Bluetooth client class. It feeds a battery frame split into two packets, "$BAT,9" and "0!", on the service and characteristic UUIDs from MapsActivity. It then waits until the server's last bike data for 100001 is "$BAT,90!". The class is imported as `com.inuker.bluetooth.library.a_2`. Elsewhere the same client is now referred to as `BluetoothClient`: MapsActivity constructs `new BluetoothClient(this)`, and ScreenTest clears its static `notifyResponses` map. So this test has to follow, or it no longer compiles against the other files.

I only change the import and the two call sites. The packet split stays as it is, because it exercises the reassembly buffer across two notify packets. The UUIDs and the awaited string also stay the same, so the test still pins down that split packets arrive at the server joined. Any other test file that names `a_2` probably needs the same rename and is worth a search.